The Bluetooth connect view model and several sibling view models depend on helpers with unclear names. Parameter null checks and coroutine launches go through classes in an unrelated barcode library's internal package, and crash reporting goes through a wrapper that exposes the real reporter as a field. The view-model scope is also fetched through different helpers in different screens. I want these view models to use the standard Kotlin, AndroidX and Firebase Crashlytics calls directly, with the constructor taking the Crashlytics instance itself. This makes the code readable and stops it relying on another library's internals. Behaviour must stay exactly the same.

Today the BtConnectViewModel constructor checks bluetoothService, gson and crashlytics with k9_2.g, passing the parameter name. crashlytics is a CrashReporter, and getShipmentData reaches through its reporter field to call setCustomKey("WAYBILL", waybill). Both getShipmentData and changeConnectedLayoutToNextScreenAfterTimeout start their work with l1_2.l. That call takes the scope from ViewModelScopes.getViewModelScope(this), a null, the suspend block, and a trailing 3. The names say nothing, and they sit in an internal package of an ML Kit barcode artifact, which has no business owning null checks or coroutine launching.

My reading is that k9_2.g is the Kotlin parameter null check, and l1_2.l is the coroutine launch builder. The null plus the 3 probably select the default context and default start mode. So I plan to call Intrinsics.checkNotNullParameter with the same names, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The scope will come from ViewModelKt.getViewModelScope. I could keep the project helpers and just rename them, but the sibling view models already disagree on which helper to use: SharedContactsViewModel calls ViewModelScopes.get, while EnterWaybillViewModel and ShareToUserViewModel go through AppUpdateHelper. Going to the AndroidX accessor everywhere removes that split instead of adding another name.

For crash reporting, I want the constructor to take FirebaseCrashlytics directly and call setCustomKey on it. Keeping CrashReporter would leave a wrapper whose only visible job here is to hold the reporter. The order in getShipmentData stays the same: the waybill is stored and set as the key before the load is launched, so a crash during loading still carries it. The parameters that are not checked today, apiManager and connectionHelper, stay unchecked. The cast of bluetoothService to BluetoothServiceImpl and its callback replacement remain as the constructor comment describes.

Changing the constructor type affects whatever builds this view model, probably a dependency injection module or factory. That place still needs a look so it supplies FirebaseCrashlytics instead of CrashReporter. The same cleanup spans other view models and callbacks. In SharedContactsViewModel, the saved-state read becomes stateHolder.get and the LiveData write becomes setValue. PickupLockerCallback moves to SetsKt, ArraysKt.joinToString and Timber, keeping the guard that skips building the debug message when Timber has no trees. Other files probably still reference the old helpers and need the same treatment.

A test should pin down a few things. The constructor must throw for a null bluetoothService, gson or crashlytics, naming the parameter. getShipmentData must set the WAYBILL custom key on the Crashlytics instance before the shipment job starts. Both launches must run in viewModelScope, so clearing the view model cancels them, and they must start immediately rather than lazily.